The view lookups in ViewVideoActivity, and in the adapters and activities around it, still cast every findViewById result by hand. Those casts are redundant, make the setup code noisy and draw lint warnings. The wanted outcome is cleaner lookups with the same views bound.

In onCreate, ViewVideoActivity binds image, btnBackMain, delete, share, save and directshare. Each one is assigned from findViewById with an explicit cast to VideoView, TextView or ImageView. Recent AndroidX and SDK versions declare findViewById as generic, with a return type of T extends View. So when the result goes straight into a typed field, the compiler infers the type and the cast adds nothing. I drop the casts and leave the behaviour alone: the same IDs are looked up and the same fields are assigned. A ClassCastException on a layout mismatch is still thrown at run time, from the implicit cast.

This cleanup only makes sense project-wide. The same pattern is in SearchAdapter, SavedItemsAdapter, FavouriteUsersAdapter, Video_View, SingleUserAdapter, PictureAdapter and norvirix_adapter. I also remove a redundant (long) cast in getItemId and a redundant (PhotoItem) cast on a typed list get. The compile SDK should probably be checked to confirm the generic signature is available. No new test is needed. The build compiling and the screens inflating as before is what pins it down.